The selectable week-stats day cell types its state-change listener as a function returning the project's own UnitObject rather than Kotlin's Unit. Kotlin callers therefore cannot pass an ordinary `() -> Unit` lambda to `setOnStateChangeListener`, and the cell does not match other callback-taking views and helpers that are moving to the standard type. The getter, setter and stored listener should all use the standard Kotlin Unit. Toggling behaviour should stay the same: the listener still fires after the checked field updates.

Today SelectableWeekStatsDayView keeps a `Function0<UnitObject>` in `stateChangeListener` and exposes it through `getOnStateChangeListener` and `setOnStateChangeListener`. When the checked state is set, the view assigns `this.checked` first, then reads the field into a local and calls `invoke()` if it is non-null. The return value is ignored, so the only thing the UnitObject type parameter affects is the signature. That signature is the problem: a callback typed against a private unit class does not fit a normal Kotlin lambda, and it conflicts with the shared pieces that now use `kotlin.Unit`. Those include CheckChangeFunction, the function reference to WeekSelectorView.onCheckChange, which probably gets installed as this view's listener.

The fix is to change the type parameter everywhere it appears in this class and to import `kotlin.Unit` in place of `unnamed.UnitObject`. I could add an adapter that wraps a Unit-returning function into a UnitObject one, but that keeps two unit types alive and pushes conversions onto every caller. Switching the type outright is simpler. The null check and the order of assignment then invoke stay as they are.

Every caller of `setOnStateChangeListener` or `getOnStateChangeListener` has to compile against the new type, so WeekSelectorView and anything else that wires these cells still needs a look. A test should set a listener, toggle the checked state, and assert that the listener runs exactly once and sees the new `isChecked`. It should also confirm that toggling with no listener set still works.